Callers reach the widget factory in inconsistent ways. Some go through a `factory` field, some call members directly, and the same job goes under several names: createViewHolder, selectViewHolder, bindWidget, bindViewHolder and bindModel. The wanted outcome is one way in and one name for each job, so widget code reads the same everywhere and is harder to get wrong.

In this fragment, a visible row builds its holder through WidgetViewHolderFactory and then binds it with `WidgetViewFactory.factory.bindWidget`. A hidden row gets a "common-divider-widget" holder from `WidgetViewFactory.factory.createViewHolder`. Other callers reach the same companion as `factory` or directly, and bind through bindViewHolder, bindJson or bindItem. The spread of entry points and duplicate names is what makes this messy. I am settling on selectViewHolder for creating holders and bindModel for binding a model at a position, although createViewHolder is currently the more widely used name. All of this goes through the companion, not the `factory` alias.

Here I only swap the two calls. The divider arguments stay as they are, and so do the childCount check and addView. Kotlin callers drop `.factory`. Java callers use `WidgetViewFactory.Companion` or the static form, depending on whether a static is exposed, which still needs checking. Once no caller uses `factory`, `createViewHolder`, `bindWidget` or `bindViewHolder`, those members can go. Tests should check that hidden rows still get a divider and that visible rows are bound at the right position.